In MainActivity, the two fragment transactions that push ResultFragment and AboutFragment call addToBackStack with a redundant (String) cast on a null argument. It adds noise and looks odd to readers. The wanted outcome is plain null, with identical back-stack behaviour and both screens still reachable via Back.

Both transactions replace the contents of R.id.gjj_container, one with a ResultFragment built from the result bundle and one with a new AboutFragment from the action_settings menu case, and then call addToBackStack((String) null) before commit. The cast only matters when an overload is ambiguous. FragmentTransaction.addToBackStack probably takes a single String parameter, so a bare null resolves to the same method and the cast adds nothing. I am dropping it in both places rather than naming the back-stack entries, because naming them would change what popBackStack by name can match. The job here is only to make the code easier to read.

Nothing else should need to change. It is worth a quick compile against the support library in use to confirm there is no second overload that would make a bare null ambiguous. A test, or a manual check, should confirm that after opening the result or about screen, pressing Back returns to the previous fragment as before.